On the curation settings version screen, a version response that cannot be parsed into a version item leaves the progress dialog on screen forever. The dialog should close when this invalid response is handled, so the user is not stuck behind a spinner.

Right now the fragment shows the progress dialog right after calling versionController.request(), and the only place that hides it is in onComplete. In onComplete, VersionController.getVersion(response) can return null. When it does, the code calls onError with INVALID_RESPONSE and returns early. That early return skips the hide call, and onError is empty, so the dialog stays up. The existing comments already say this.

The smallest fix is to hide the dialog inside the null branch, before the call to onError. Putting the hide in onError instead would also cover real network failures. That is probably worth doing, but it would change the meaning of a callback that other paths may rely on, so here I only handle the invalid-version path. The comment on that branch needs updating to match. The comment in the request setup stays accurate apart from small wording. A test should feed a response for which getVersion returns null and check that the progress dialog is dismissed.